When a customer logs in a second time, for example with a one-time code, a second "Welcome back" notification should appear next to the first rather than replacing it. Tapping either notification should still open the shop, and a test should cover this.

The shop page test currently checks that exactly one "Welcome back" promo is posted on the "standoutfit_channel" channel, with the customer's first name filled into the text. It never posts the notification a second time. I suspect showNotify reuses one notification id, so a later post quietly replaces the earlier one and the user never sees two. The fix belongs in DialogUtils. It should keep a notification id that moves to the next value with each post, so every notification stands on its own. Starting from the current time makes a clash with ids left over from an earlier run less likely.

In the existing test I will call DialogUtils.showNotify(4, screen) again and then assert that exactly two promos carry the "Welcome back" title. To check that giving each notification its own id has not broken tapping, I will call contentIntent.send() on every promo. That shows each one still has a pending intent that can be sent to open the shop. I also need to import DialogUtils into the test.